The view-binding code in CommonAdapter's ViewHolder still puts explicit casts like (TextView) and (ImageView) in front of every findViewById call. The generic findViewById makes these casts redundant, and the IDE and lint flag them as noise. The goal is to drop them so the binding code is shorter and cleaner. Behaviour must not change: the same views get bound to the same fields.

Right now the ViewHolder constructor binds tvTitle, tvDate, ivThumb, tvHits, tvPlayTime, tvAuthor, ivFavor and ivAddList by casting each findViewById result to TextView or ImageView. The compile SDK's findViewById is generic, `<T extends View> T`, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the runtime behaviour the same. A mismatched view type still fails at the assignment with a ClassCastException, just as it would with the explicit cast. I considered suppressing the warning or moving to view binding, but both are heavier than this cleanup calls for.

The same pattern shows up across the project, in FavorAdapter, ChannelAdapter, PlaylistAdapter, RecordAdapter, the parsing activities and MainActivity. I'm cleaning them together so the code base stays consistent. One edge case is a call whose result is passed straight into another expression rather than assigned. Inference has no target type there, so the result is a plain View and needs a cast or a typed local only where a subclass method is called, but these fields are all plain assignments. No new test is needed. A build plus a quick check that the list rows still show titles, thumbnails and the favour/add-list icons is enough.